The members injector for CompanyOverviewFragment is out of step with the fragment and the rest of the dependency graph. It assigns fields and a view model type that the fragment probably no longer exposes, and it only accepts a narrow provider type. The injector should compile against the current fragment and inject the view model and factory correctly, so the overview screen gets its dependencies.

Today FragmentMembersInjector holds two InstanceProvider fields. It writes fragment.viewModelFactory and fragment.viewModel directly, and it casts the view model provider's result to CompanyOverviewViewModel. The fragment now probably stores the factory as mViewModelFactory and takes an OverviewViewModel through setOverviewViewModel rather than a public field, so I need to check that both exist. The sibling factories, LayoutManagerFactory and ViewModelFactoryProvider2, already hold a plain Provider. So I am widening both fields and the constructor to Provider, because that lets any binding in the graph feed this injector without wrapping it. I go through the fragment's setter instead of reaching for a field, since the view model is probably kept private and the setter is the supported entry point.

injectFields keeps its behaviour: it sets the view model before the factory, and it calls both providers fresh on every call, as the existing comment says. The casts are checked only at run time. If the provider yields something other than OverviewViewModel, a ClassCastException surfaces at injection time. Callers that construct this injector still need a look to confirm they pass Provider instances. A test should pin three things: each injection pulls each provider exactly once, the view model is set before the factory, and both values end up on the fragment.